The view binder for ProductsPagerController looks up its views through a Finder method named `a`. That name says nothing about what the call does. Other binders in the project use a differently named lookup, so the code is inconsistent and hard to read. All binders should use one clearly named, type-checked required-view lookup, so that binding code reads the same everywhere.

Right now ViewUnbinder's constructor assigns five fields: viewPager, tabLayout, tabLayoutContainer, progressBar and emptyTextView. Each comes from a call to `finder.a(source, id, description, class)`. The arguments already make the meaning plain: an id, a "field 'x'" description used for error reporting, and the expected class. It is a required lookup that also casts the view to its type. Only the name `a` hides this. The binders for TicketDetailsPager, Home and TicketDetails use the same opaque name, and PaymentMethodsListController uses `findRequiredViewAs` instead. So I'm standardising every binder on one name, `findRequiredViewAsType`, which matches what the arguments describe.

I'll keep the argument order, ids, description strings and target classes exactly as they are. The only difference should be which Finder method gets called. For that to hold, Finder itself has to expose `findRequiredViewAsType` with the same signature and behaviour as the old `a`. I still need to check that Finder, and every other caller in the files not listed here, so nothing is left referring to the old names. A test should confirm that each field binds to the correct view and type. It should also confirm that a missing id still fails and that the error message names the field.